The DASH DRM init-data provider no longer builds against the media library the player now depends on. It calls one-letter members on the manifest, period, adaptation set, representation, format, DRM init data, ranged URI, chunk, extractor and parser, and the current library API does not offer them. The InitializationChunk constructor also takes a different argument list now. The provider has to compile against the current API and behave exactly as it does today. It reads init data from the first period's video and audio tracks and rejects scheme data that only carries the common PSSH or has no payload.

The provider parses the manifest with MPDParser and applies the modifier. If there is at least one period, it looks only at the first one, getting video and audio DrmInitData from the first representation of the matching adaptation set. For each track it then checks whether any scheme data entry is valid. An entry counts only if it does not match the common PSSH UUID and has non-null data. When nothing in a track qualifies, that track is treated as having no DRM init data. Every step goes through one-letter accessors: manifest.e() and d(0), period.a(type) and period.c, adaptationSet.c, representation.b and c, format.y and p, drmInitData.d and f(i), schemeData.f(...) and e, initializationUri.a, b and b(url), segment.a(), extractor.b(), parser.a(...).

The library the project builds against now exposes these through descriptive names, and the code cannot resolve the short ones. The fix is to map each call to its counterpart without changing any logic. The counterparts are getPeriodCount and getPeriod, getAdaptationSetIndex and adaptationSets, representations, format and baseUrls on Representation, drmInitData and containerMimeType on Format, schemeDataCount and get on DrmInitData, matches and data on SchemeData, resolveUri, start and length on RangedUri, load on the chunk, getSampleFormats on the extractor wrapper, and parse on the parser. The one real signature change is InitializationChunk. It now takes six arguments, so I drop the trailing null and keep the data source, data spec, representation format, C.SELECTION_REASON_UNKNOWN, the null trackSelectionData and the extractor.

I could put a small adapter in front of the library that keeps the old short names. But that would hide the real types, and DrmSessionManager2 and the other callers are moving to the named API at the same time, so a shim would quickly become a second vocabulary to keep in sync. Calling the library directly is simpler and reads better. I am also tempted to store the result of getSampleFormats once instead of calling it twice. I leave that as it is so this stays a pure rename.

The edge cases must behave as before. A manifest with zero periods still leaves both entries null. An adaptation set index of -1 and an empty representation list still give null. A scheme data list where every entry matches the common PSSH UUID, or has null data, still marks the track invalid. A null or empty sample format array from the extractor still gives null. The container MIME type still picks MatroskaExtractor for video or audio WebM and FragmentedMp4Extractor for anything else. The retry loop around selectSource, onLoadResult and the rethrow of the last exception does not change. It only reads representation.baseUrls now instead of the old field.

Other files need to follow. DrmSessionManager2 switches to schemeType, schemeDataCount, get, matches and the renamed FrameworkMediaCrypto constant, and its methods lose @Override, probably because the interface it implements changed shape. That needs a look to make sure nothing stops being called. The HTTP data source now has to implement setRedirectListener for the HttpDataSource interface. I also need to confirm that SdkConsts.COMMON_PSSH_UUID is still the same UUID the library uses in C.COMMON_PSSH_UUID.

Tests should cover these cases. A manifest with no periods yields two null entries. A period whose only scheme data is the common PSSH leaves that track treated as having no init data. A scheme entry with null data is rejected. WebM and MP4 formats get the right extractor. The data spec built for the initialization chunk carries the resolved URI together with the range's start and length. After the switch to getSampleFormats, an extractor that reports no formats still returns null.